Offline PDF highlights are never sent to the server: the PDF offline-highlight sync entry point is an empty method, so new, edited and removed highlights stay local. Also, a highlight that is created and then removed before it ever reaches the server would be sent as a new insert, bringing it back. Removed highlights should also stop appearing in the open document while they wait to be synced. Users expect highlights to match across devices and deletions to stick.

Right now syncOfflineHighlightPDF in the client has an empty body, so nothing happens when the app asks to sync PDF highlights. The request builder, createHighlightPDFRequest, puts every item with a serverId of 0 into the insert array whatever its status. Its comment even says so. That means a highlight removed locally before it was uploaded, which has status 0 and serverId 0, would be inserted on the server. In the reader activity, the XFDF merge only checks that serverId is non-null, so rows marked removed are still drawn.

I'll fill in the sync method. It builds the JSON with createOfflineHighlightJsonRequestPDF using OFFLINE_PDF_HIGHLIGHTS, which probably goes through createHighlightPDFRequest. Then, unless isHighlightEmptyRequest is set, it posts to the book's server URL plus URI_SYNC_PDF_OFFLINE_HIGHLIGHTS and hands the response to parsePdfHighlightsJsonResponse so local rows get updated. I'll catch and log BookstoreException, JSONException and PlatformException, the same way nearby methods seem to. The insert condition needs status 1 as well, so a never-synced removed item falls through to "left out". The comment changes to match. In the activity, the merge also requires status above 0. Removed rows stay stored until the sync has told the server.

Tests should cover the three array buckets. serverId 0 with status 1 goes to insert. serverId 0 with status 0 goes nowhere. serverId above 0 with status 0 goes to delete. An empty request must not post. Someone still needs to check where isHighlightEmptyRequest is set, and whether the parser clears deleted rows locally.